The small show-menu and hide-menu callback classes carry a "SpeechCard" prefix. The speech list's top app bar also uses them for its sort menu and overflow menu, so the names wrongly suggest they belong to the speech card. Give them neutral names that fit every dropdown using them, and keep behaviour the same, so readers aren't misled about where these helpers belong.

Today `SpeechCardShowMenu` and `SpeechCardHideMenu` are internal `Function0<Unit>` classes. They wrap a `MutableState<Boolean>` and set it to true or false when invoked. Repeated calls change nothing. `SpeechCard` uses them for its overflow menu. `SpeechListTopAppBarActions` uses them for the sort icon button and its `DropdownMenu` dismiss, and again for the more-options menu. The prefix is simply inaccurate there. I'm renaming the classes to `ShowMenuAction` and `HideMenuAction` and moving them out of the speech-card naming. I'm not replacing them with inline lambdas, because the classes are deliberately plain callbacks with a fixed, idempotent meaning. The top bar wraps them in `remember`, so each instance is created once per composition position.

Every call site has to change together: both menus in the top bar and the card's overflow menu. The top bar keeps its `remember { ... }` wrapping and the card keeps constructing the callback directly. Only the type name changes, and the bodies stay identical. I should search the project for any other references to the old names before finishing. Nothing behavioural needs a new test. A compile check, plus any existing test that opens and dismisses these menus, should confirm that clicking the icon sets the flag true and dismissing sets it false.